Opening a second emergency-program receipt window changes the figures shown and printed by the first. The payment, interest, totals, step and the member and random codes are shared by every open window. So if a clerk opens two receipts, the earlier one can print the other member's amounts. Each receipt window should keep the figures it loaded and print only those, whatever other receipt windows are opened later. The debt-program and extra-program receipt windows have the same problem and need the same fix.

In ShowRecieptEmerProgramco_op, dPay, port, dInt, pOth1, pOth2, dPayAll, portTotal, dPrincipleTotal, dStep, rCode and mCode are all declared static, and the class comment already admits it. selectShowDebt fills the amounts and getValueLast formats them into the labels. Because the fields belong to the class, the last window to run selectShowDebt decides what every open window holds. A window printed later then shows another member's numbers.

The fix is to drop static from those declarations so each JFrame instance owns its own values. The fields are reached through this or used unqualified inside the class. I still need to search the project for anything that refers to them by class name, such as ShowRecieptEmerProgramco_op.dPay, because that would no longer compile. I expect nothing does. A class-level lock or clearing the fields before each load would still let two open windows collide, so that is not the right approach.

One consequence is that port, pOth1 and pOth2 are never assigned in this class. As instance fields they stay 0.0, so the total is just principal plus interest. The comments that say "unless set elsewhere" or that call the amounts static have to be rewritten. ShowRecieptDebtProgramco_op and ShowRecieptExtraProgramco_op get the same edit. A test should open two instances, load different members into each, and check that each window's labels and printed values stay its own. It should also check that 1000.00 plus 25.50 still shows as 1,025.50.